The order details screen's observer no longer lines up with the order fragment and its generated binding. It reads fragment properties and a binding view by names that the fragment does not expose, and it passes Glide a disk cache option by a name that is unclear. The result is that the code does not build. I want the observer to work against the fragment as it is now declared, with the same behaviour as before: the title, the item list, the saved user id and the courier photo should all keep updating the way they did.

On each emission, OrderDetailsObserver2 reads the login prefs from the fragment through `loginSharedPref` and saves the user id with them. It sets the toolbar title via `binding.toolbarLayout.titleText` to the order label followed by the order number. It replaces the contents of the item adapter, which it reads as `orderFragment.orderAdapter`. It also loads the courier photo with Glide, passing `DiskCacheStrategy.c`. None of these names match the fragment. The fragment keeps the prefs in `lateinit var mapHelper: LoginSharedPref`, the adapter field is `detailAdapter`, and the binding probably exposes the included toolbar as `toolbarBinding`. `DiskCacheStrategy.c` is not a constant I can use through Glide's public API.

The fix is to point each access at the real member. I'll read `orderFragment.mapHelper`, `toolbarBinding.titleText`, `orderFragment.detailAdapter` and `DiskCacheStrategy.DATA`. Another option would be to add getters or rename the fragment properties to match the observer. I'd rather not, because the fragment's names are already used on the Kotlin side. Also, `detailAdapter` is now `@JvmField`, so Java can read the field directly, just as it already does with the `lateinit` `binding`. For the cache, `DATA` is a public Glide constant. Whether it is the policy the old value meant still deserves a quick check against the wanted caching of rider photos.

The null handling around these reads stays as it is. Every lateinit property is still checked before use, and a null one still throws UninitializedPropertyAccessException naming it. The user id is still saved before the binding check. I need to confirm that the names passed to those throws match `mapHelper`, so the error still identifies the right property. The adapter read keeps its null guard, since `detailAdapter` is nullable. The restaurant re-request that is skipped for status 4 is untouched.

Anything else in this observer, or in sibling observers, that reads fragment members should be checked against the fragment's current names. A test should feed one emission and confirm three things: the title equals the order label concatenated with the order number, a repeated emission replaces the adapter rows rather than duplicating them, and the user id is saved.